The enum adapters for TransportMode and its siblings (Mode, StreetMode, WheelchairBoarding, TransportSubmode), and the fragment adapters that use them, are written against opaque interface and method names: b_2, o_2, f_2, g_2, with methods a, b, z and Y. Nobody can tell what they do without memorising those names, and they do not line up with the Apollo 3 API the project depends on. These adapters should implement Apollo's own adapter, reader and writer contracts, under their real names, and should behave as they do now.

TransportModeAdapter implements b_2. Its a method casts the value to TransportMode and calls write, which hands value.getValue() to writer.Y. Its b method reads a string with reader.z(), passes it through Objects.requireNonNull, and resolves it with TransportMode.Companion.safeValueOf. I want the class to implement com.apollographql.apollo3.api.Adapter, override toJson and fromJson, read with JsonReader.nextString(), write with JsonWriter.value(), and take CustomScalarAdapters. Apollo's reader and writer methods throw IOException, so toJson, fromJson and the public write helper all need throws IOException. Apollo 3's generated enums use Companion.fromRawValue, so safeValueOf becomes that. I am only renaming to the library contract; wrapping the IOException or rewriting the enum lookup would go beyond that.

The null behaviour has to stay the same. A null from the reader still hits requireNonNull and throws NullPointerException before the enum lookup. The comment above it still names reader.z() and safeValueOf, so I will update it. Mode, StreetMode, WheelchairBoarding and TransportSubmode get the same treatment. Some of them use a lowercase companion, which becomes Companion. Callers such as SituationLineAdapter and TransportFilterAdapter probably need their own migration too. Any caller that now calls write must handle the checked IOException. A test should round-trip each enum through a JSON writer and reader, and check that a null string still throws NullPointerException.